Template generation misbehaves in several ways. A reference to a variable that was never defined silently takes the value of whatever variable happens to be last in the list. An iteration block runs one step too far and throws once it passes the last define. If the output file can't be opened, generation crashes with a NullPointerException, and the file is never closed when generation succeeds. When a line holds several definitions, only the first is matched against existing variables. A "<<" that has no "=" inside it makes the scanner loop forever. All of these should behave correctly.

In the lookup branch of TemplateParser, the loop walks the variables vector, setting defines to each element and raising found on a name match. The check afterwards ignores found, so an unknown key ends up using the last variable in the list. The bound is itr_num > getNumberOfDefines(), which lets itr_num equal the count through to getDefine and throws there. Indices run from 0, so the block has to stop when itr_num reaches the count. I'll make the condition found == false || itr_num >= getNumberOfDefines() and set data to null in that case. An empty vector still makes elementAt(0) throw. That is a separate issue and I'm leaving that line alone.

In the generate path, an IOException from opening the FileWriter only prints "Internal Error". p_generated then stays null and the first write throws. Returning from the catch means nothing is generated and nothing half-runs. At the end the writer is flushed but never closed, so I'll close it inside the same try after the flush. The existing catch-all already covers a failure there.

The definition scanner has two faults. First, found and i_v are set once, before the while loop. After the first match found stays true, so every later definition on the same line skips the search and becomes a new entry. i_v also stays at the size taken before any entries were added on that line. Resetting found to false and i_v to variables.size() for each pair fixes both. Second, when "=" does not lie between "<<" and ">>", temp is not changed. The indices are recomputed from the same text and the loop spins forever. Cutting temp past i_sir+2 in an else branch guarantees progress. I'll also update the comments near these spots so they describe the new behaviour.

Tests should cover several cases. A reference to an undefined variable should produce no value. A variable with N defines should iterate exactly N times without an exception. An unwritable output path should return without a NullPointerException. The generated file should be complete and closed afterwards. A line like "<<a=1>><<a=2>>" with a already known should add to the existing entry rather than create duplicates. A line with a bare "<<x>>" before a definition should finish parsing and still pick up that definition.